The friend-list test helpers only work on a ListView, and the row-text collector is private. Upcoming group tests need to read the rows of a group member grid and tick a named friend in a choice list, so these helpers should work on any view container and be reusable by other tests in the package.

Today `texts` takes a `ListView`. It measures the list at a width of 480 exactly so that every row gets bound. It then walks the children through the private `collect`, which gathers the non-empty text of every TextView. The group-info shield screen shows its members in an `AbsListView` grid, not a ListView. A new group test also wants to find a single row by the name it shows, and that means calling `collect` on that one row view. Neither use fits the current signatures.

Widening the parameter to `ViewGroup` is enough, because the body only needs measuring, layout and child access. Existing callers that pass a ListView still compile. I also drop `private` from `collect` so a test in the same package can call it. I keep it package-level rather than public.

One thing needs a look: if the body calls anything specific to ListView, the widened type will not compile. The new group tests will exercise the grid path and the choice path, checking that a chosen friend shows up in the grid.